AdjustWidthTextView only ever shrinks its text. Once a long string has forced a smaller size, setting a shorter string later keeps the small size instead of returning to the original one. Each new text should fit starting from the view's intended size, not from a previously shrunk size.

In setText the fitting loop starts from the current textSize, divides it by density, and lowers the paint's textSize one step at a time until measureText(content) is no longer above maxContentWidth. Because it writes to the paint directly, textSize probably reports the shrunk value on the next call. Each call then starts from the last fitted size, so sizes only ever go down. I need to remember the intended size separately and reset the paint to it before measuring. Without that reset the first measurement would still use the old shrunk size.

To tell an outside size change apart from my own shrinking, I record the size the loop ends on. If textSize differs from that recorded value, someone changed it, and it becomes the new base size. On the first call the recorded value is 0, so the current size is taken as the base. One edge case remains: an outside change to exactly the last fitted value is treated as a fitted size and is not picked up as a new base. A test should set a long string, then a short one, and check that the size returns to its original value. It should also check that calling setTextSize between texts updates the base size.